The riding-area screen subscribes to the old park-area observable for park-area updates. Park and operating area data now probably comes from a different observable, so the park-area layer on this map may stop refreshing when that data changes. The screen should listen to the right source and still redraw park areas on notification, registering in onResume and releasing in onPause as it does today. The screen, and a lock-exception callback elsewhere, also rely on small in-house helpers for color lookup and string joining. These should move to standard equivalents, with no change in behaviour.

Today `RidingAreaActivity` registers itself in onResume with `AreaChangeNotifier`, `ParkAreaObservable` and `ServiceAreaObservable`, and removes itself from the same three in onPause. Its `update` method picks a branch by comparing the incoming observable's identity against each singleton's `getInstance()`. The park branch calls `ridingAreaView.refreshParkAreas(radius)`. If the data now goes out through `OperateAreaObservable` in `app.area2`, this screen is probably subscribed to a source that no longer fires for it. I still need to check whether anything keeps publishing through `ParkAreaObservable`.

The swap has to happen in three places at once: addObserver in onResume, deleteObserver in onPause, and the identity check in `update`. If I change registration but not the comparison, notifications fall through the branches and are dropped. If I miss the deregistration, the activity stays registered after onPause. I keep `refreshParkAreas(radius)` as the reaction, since the view's job has not changed. I also leave the `AreaObservable` branch empty as it is. Identity dispatch still depends on `OperateAreaObservable.getInstance()` returning one shared instance, which I should confirm. Once nothing here uses `ParkAreaObservable`, its import goes.

For the color, `ContextHelper.getColor(this, R.color.focus_text_color)` becomes `ContextCompat.getColor` with the same arguments. The span offsets stay 15–18 and 2–6, and the nearby comment about those indices still applies. In the lock-exception callback, the `StringConcat.concat(new StringBuilder(), bikeId, "")` call becomes `bikeId + ""`, so that import goes too. A test should check that a notification from the operating-area observable, after onResume, triggers `refreshParkAreas`. It should check that no refresh happens after onPause. It should also check that the bike id string passed to the launcher is unchanged.